In the profile screen, the two TextViews that display the invites count and the following count are called `invites` and `following`. Those names read like the rows themselves or like data, not like counter labels. They also sit awkwardly beside `followersCounter` and the `invites_layout`/`following_layout` containers. The maintainer wants the count views named consistently with `followersCounter`, so the fragment reads clearly and future edits don't confuse the counter view with its layout. Behaviour must not change: same view ids, and a zero count still shows " - ".

Right now ProfileFragment binds R.id.counter_invites to a field named `invites` and R.id.counter_following to one named `following`. The neighbouring `followersCounter` already carries the "Counter" suffix, and the layouts have their own fields. So `invites` next to `invites_layout` and `following` next to `following_layout` is confusing. The view binder that pairs with the fragment assigns these fields by name in bind and nulls them in unbind. It also embeds the field name in the "field '...'" message passed to findRequiredView. A rename in the fragment alone would leave the binder referencing fields that no longer exist.

I'm renaming them to `invitesCounter` and `followingCounter` rather than changing the ids or the layout field names. The ids stay R.id.counter_invites and R.id.counter_following, so the layout XML is untouched. In the fragment, the @Bind annotations keep their ids and only the field declarations change. The places that set text in the profile-display code switch to the new names, both the " - " branch for a zero count and the String.valueOf branch. In the binder I update the assignments, the error-message strings, the unbind nulling, and the explanatory comment about which id maps to which field, so the comment doesn't lie.

What else needs a look is any other reference to `invites` or `following` on this fragment, for example in the presenter or in tests. I'll search the project for those. A quick check should confirm the counters still show the count or " - " for zero. A binding test should confirm a missing counter view reports the new field name in its error.